The verification-code screen goes silent whenever a request goes wrong. If the server answers without a usable response, or the network fails, the spinner disappears and nothing else happens. The user is left staring at the form with no idea whether the code was sent or checked. We want every request on this screen to end in visible feedback: a plain "try again later" message on failure. Also, the resend countdown keeps running after the user leaves the screen and still tries to update the resend button. It should stop when the screen is destroyed.

Today `VerifiedCodeActivity` fires three Retrofit calls, including the resend request. Each `onResponse` only acts inside its success branch. There it restarts the countdown, shows the server's message, or shows `res.getError()`. When that branch isn't taken, nothing happens beyond hiding `progressBar`. Every `onFailure` does the same, and one even carries a comment saying that no message is shown on network failure. So the user gets no cue on either path. Separately, `setCountDownTimer` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Its `onTick` and `onFinish` keep writing to `btnResend` for up to 60000 ms, even after the activity is gone.

For the feedback, I'll add an `else` on each `onResponse` success check and a call in each `onFailure`. Both show `DialogMethod.showMessageOK` with `R.string.try_again_later`, the same helper the screen already uses for server messages. I considered a shared callback wrapper, but that is heavier than the need. The same plain dialog is going into `UpdatePhoneActivity` at the same time, so it keeps the screens consistent. The outdated comment in `onFailure` goes away.

For the timer, I'll keep the latest `CountDownTimer` in a field and cancel it in `onDestroy`. Each resend starts a fresh timer and overwrites the field. The button is disabled while a countdown runs, so overlapping timers should be rare, but an earlier one left running would not be cancelled. One thing still needs a check: the field is only assigned inside `setCountDownTimer`, so whether it can still be null when `onDestroy` runs depends on where that method is first called. This is the same lifecycle cleanup that `WelcomeV2Activity` is getting for its handler.

A test should cover several cases. A failed or unusable response from each of the three calls should end in the "try again later" dialog with the spinner hidden. A successful resend should still restart the countdown and show no error dialog. The existing server-message dialogs should be unchanged. Destroying the activity mid-countdown should leave no further ticks touching `btnResend`. Destroying it before any countdown has started should also be exercised.